The player panel and several other screens are full of bare literals. Intent actions for the playback service are typed out as strings such as "action_init_player". Toast durations are passed as a plain 0. API checks compare against raw numbers like 19 or 23. A typo in an action string would silently fail to reach the service. A bare 0 or 19 says nothing to the reader about what it means.

The wanted outcome is that these values refer to shared, named definitions. Behaviour must stay exactly as it is today, so the code is easier to read and harder to break.

Right now the player panel fragment starts PlaybackService with an intent whose action is the literal "action_init_player". It does this in two places, both reached when the current position has to be reset to 0 and the first song's id becomes the current song. The same literal appears in the splash activity. The widget provider builds and matches its button intents from literals like "action_play" and "action_play_shuffle_widget". The visualizer fragment sends "action_enable_visualizer". The service presumably switches on these same strings, so every sender and the receiver have to agree on spelling with no compiler help. I'll look at the service's handling before I change anything.

The cause is simply that no single place owns these action names. My plan is to put the service-facing actions in a shared constants holder in the util package, next to AppUtils, as ACTION_INIT_PLAYER, ACTION_PLAY, and so on. Then every caller refers to that holder. The "action_expanded_panel" action is different: it is really an action that MainActivity consumes, so it makes more sense as a constant on MainActivity itself. The notification builder and the widget can reference it there. A per-file private constant would be the tempting shortcut, but it just moves the duplication around and does nothing for the sender/receiver agreement, which is the real risk. The constant values must be byte-for-byte the old strings. Widgets and pending intents already created by the system still carry the old actions, and they must keep matching.

The toast calls pass 0 as the duration to ToastUtils.show. I'll replace that with Toast.LENGTH_SHORT, which is the framework's name for the same value, so nothing shown to the user changes. This touches the equalizer-missing message, the repeat off/one/all messages, shuffle on/off, and the favourites added/removed messages in this fragment. DialogHelper's sleep-timer and empty-input toasts get the same treatment. That needs the android.widget.Toast import in both files.

For the version checks, the expanded layout wrapper is hidden when SDK_INT is below 19. Build.VERSION_CODES.KITKAT is 19, so the strict less-than comparison keeps exactly the same cutoff. I'll update the comment to say KitKat too. In SettingsFragment the overlay check is SDK_INT >= 23, which becomes >= Build.VERSION_CODES.M, again the same value. I'm deliberately leaving other magic numbers alone for now, like request codes 666 and 34 and the handler message 10. They deserve names too, but they aren't part of this cleanup. The raw resource ids in DialogHelper are odd and unclear; I won't touch them here beyond the duration argument.

Edge cases are mostly about not changing values. Any action string I mistype in the constants file would break communication just as badly as before, so I'll check each value against the current literal. The widget's onReceive compares with action.equals(...), and that stays the same. An intent with no action would still throw there, as it does today. The service side, plus any manifest intent filters declaring these actions, also need a look so they use the same constants or matching literals.

A test should pin the constant values to the exact strings the code uses today. It should also confirm that the widget's forwarding set still contains the same six actions. A quick check that Toast.LENGTH_SHORT equals 0 and KITKAT equals 19 documents the equivalence. Past that, a smoke run through the repeat, shuffle and favourite toggles and the widget buttons should show identical behaviour.